In the auth client, the SDK's `CompletionHandler` interface is imported under the alias `CompletionCallback`, and every public method declares its callback parameter with that alias. Anyone reading or searching the code sees a type name that exists nowhere in the SDK. The same interface is called `CompletionHandler` everywhere else in the project, including the other auth client. The client should refer to the interface by its real name so the code reads the same across modules. Signatures, request building and runtime behaviour must not change.

Today the client imports `com.giphy.sdk.core.network.api.CompletionHandler` under the alias `CompletionCallback`. Every request method uses that alias for its `completionHandler` parameter, typed `CompletionCallback<Any?>`. This covers `channel`, `channelIdByUsername`, `channels`, `getPlacements`, `relatedTags`, `removeGifByID`, `tags`, `userProfile`, the analytics methods, `videoById`, `artists`, `facebookAttachment` and the rest. The inline adapter in the X-channel media method is also written as `object : CompletionCallback<XListMediaReponse>`. It converts an `XListMediaReponse` into the list-media shape callers expect. The alias adds nothing; it is simply a second name for one interface.

The problem is readability and consistency. Someone who searches for `CompletionCallback` finds no declaration, and the parameters of this client don't match the rest of the codebase. The other auth client already takes `CompletionHandler<...>` directly, and the companion cleanups are dropping aliases such as `ApiConstants as Constants`, `ApiTask as TaskExecutors` and `SmartItemData as UniversalItem` for the same reason. I want this file to follow that pattern.

I could keep the alias and add a typealias, or rename it to something clearer. Both still hide the real type, so I'll import the interface plainly and spell it `CompletionHandler` at every use. Before that, I'll make sure the name doesn't clash with anything already imported here or declared in this package. The other imports are `ApiClient`, `ApiUrls`, `GiphyConstants`, `HttpMethod`, `NetworkClient` and similar, and none of them is called `CompletionHandler`. Because an alias is purely compile-time, the bytecode signatures stay the same. Kotlin and Java callers, who always saw `CompletionHandler`, are unaffected.

Edge cases are few but real. Every occurrence has to change together. Missing one, especially inside the anonymous object in the X-channel method, would leave an unresolved reference, because the alias import is gone. Calls such as `completionHandler.completionHandlerWithUserDictionary(false, false, true)` are extension calls on the interface and resolve the same way under either name, but I'll check they still compile. Default parameter values, for example the date defaults in the analytics methods and the nullable `accessToken` and `next` arguments, must stay exactly as they are. Named-argument callers depend on the parameter name `completionHandler`, and that name is not changing.

Outside this file, the other client's cleanup of `Constants`, `NetworkSession` and `DefaultNetworkSession` is a separate edit of the same kind. I'll probably grep the module for any remaining `CompletionCallback` references, in case another file in this package declared the same alias. The import line itself is the only structural edit here. Everything else is a mechanical substitution in the parameter lists and the one anonymous object.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles. Existing tests that call these methods with lambdas or anonymous `CompletionHandler` objects should still pass without edits. If I add anything, the most useful test targets the adapter in the X-channel media method. Given a canned `XListMediaReponse`, it should check that the caller's handler receives the converted list-media result, and that an error arrives with the throwable passed through. That guards the one place where the type name appears in an expression rather than a signature.